The utility class and several others carry small readability problems that make them harder to maintain. Shared-preference lookups pass a bare 0 for the mode, which hides intent. Some methods store a value in a local only to return it on the next line. Some casts do nothing: a String cast on readLine, repeated double casts in coordinate getters, a float cast on an int that is promoted anyway. A field name has a stray letter, and the fifteen-day planning limit is a literal. I want this code easier to read, with no change in behaviour.

In UtilsSigTur, getCurrentLanguage, getCurrentLocale and the method that reads the cached last-modified time all call getSharedPreferences("MAIN_PREFERENCES", 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE says it outright and has the same value, so the switch keeps behaviour. The same call in Configuration, where the DATA_BASE plus language key is zeroed, should use the same constant. Preferences then read and write the same file in the same mode as before.

The rest is about things that do nothing. getLocalFileDataBaseSqlInsertCommands and getSqlFileName put a value into a local and return it on the next line, so they can return the expression directly. BufferedReader.readLine already returns String, so the cast is dead. In the aspect-ratio code, dividing (float) h by the int w still promotes w to float, so that second cast can go without changing the result. ActivityBase's coordinate getters cast lat and the literal 1000000 to double several times. One cast of lat is enough for floating-point division. I need to be careful here: dropping every cast would turn this into integer division and lose the fraction. getImgSrcMedium and getImgSrcLarge can just return getFirstImage(). In UtilsJson, getAsString returns String, so that cast is redundant too.

Two changes reach past the files themselves. Renaming UtilsJson.userTripsa to userTrips touches a public static field, so I have to find and update every place that uses it, probably in the API or parsing code. The string value "userTrips" stays the same, so the JSON format does not change. UserTrip.updatePlannerDates uses 15 as a literal. I want it to refer to WebParams.MAX_DAYS_TO_PLAN, which means WebParams needs that constant set to 15, so the cap stays exactly where it is.

Behaviour should not change anywhere, so tests should pin down what already happens. getSqlFileName should still give SQL_FILE_NAME, an underscore, the lower-case language and ".sql", falling back to DEFAULT_LANGUAGE when the language is not valid. getLatitude and getLongitude should return fractional degrees, for example a stored value of 1500000 giving 1.5, and null when the field is null. The aspect ratio should stay a fractional value, not a truncated one. The number of planner days should still be capped at 15.